The banner setup in AdHelper hides and shows the ad view by passing the raw integers 8 and 0 to setVisibility. Comments are needed to explain what those numbers mean. The visibility calls should read clearly on their own so the code is easier to maintain and harder to get wrong.

Right now the banner code creates the AdView, sets its size and unit id, and hides it with setVisibility(8). It adds the view to the ViewGroup, and in the AdListener's onAdLoaded it shows the view with setVisibility(0). Each call carries a comment saying which View constant the number stands for. That works, but only because the comments stay accurate. Someone reading quickly could confuse 8 with INVISIBLE (which is 4), so the intent is fragile.

I'll use the framework constants View.GONE and View.VISIBLE directly. That means importing android.view.View next to the existing ViewGroup import. The comments then become redundant and can go. The values are identical, so behaviour doesn't change. The banner stays GONE, taking up no layout space, until an ad loads, and then becomes VISIBLE. The comment explaining that the banner stays hidden until load stays, since it explains intent and not a number. A test, if any, would just confirm the view starts GONE and turns VISIBLE after onAdLoaded.